In the delete-row popup handler, the local holding the remaining associated-article total after a variant row is removed is called `remTot1`. The trailing "1" hints at a second counterpart that does not exist, which is confusing. Rename it so the intent reads cleanly, with no change in behaviour.

Right now the handler turns the associated article total (with modifiers) and the price of the row being edited into whole-number amounts using `Converti.doubleToAbsoluteInteger` with 2 decimals. It subtracts the row price from the total and stores the result in `remTot1`. If that value is below zero, it shows the `error_delete_variante` toast and dismisses the dialog, so the ticket stays unchanged. The "1" suffix points to a numbered sibling, but this block has only the one. It is probably left over from an earlier shape of the method, and it makes readers look for a second total.

I'll rename it to `remTot`. That means changing the declaration and the `< 0` comparison, and nothing else. I still need to check the rest of the method for any later use of `remTot1`, or an existing `remTot` that would clash. A zero result still passes the check. Tests should confirm that a negative remainder still triggers the toast and dismissal, and that a zero or positive one still allows the deletion.